The launcher's search panel shows none of the installed apps, and changing the theme colour leaves the start menu's user-name label and the taskbar's wifi icon untinted. Search should list the launcher's apps, and the theme colour should reach both of those views.

During setup, `allApps2` is created as the launcher's app list. The search panel, however, reads `installedApps`, which is probably never assigned, so it stays null or empty. In the same way, `applyThemeColors` tints `menuLabel` and `bgIcon`. The view lookup binds `tv_userName` only to `clearAllText` and never fetches `iv_wifi` at all, so both targets are probably left null.

I want to point `installedApps` at the same list object as `allApps2` rather than a copy. The app list fills after setup, and an alias picks that up for free, while a snapshot would stay empty. I still need to check whether `allApps2` is ever replaced by a new list later, because that would break the alias. For the views, `menuLabel` reuses `clearAllText` instead of a second lookup of the same id, and `bgIcon` comes from `iv_wifi`. A test should check that search lists the loaded apps and that applying a colour changes the label's text colour and the wifi icon's tint.